When a custom button event with a selected PDA button is passed between screens, it arrives carrying only the button. Its app, worksheet and component context is lost, so the receiving screen can't act on the press. The event should survive being parcelled with that context intact.

Today EventSelectPdaBtn writes and reads only mBtnImte through writeToParcel, readFromParcel and the protected Parcel constructor. The class also holds mAppId, mWorkSheetId and mComponentId, but these fields are dropped whenever the event crosses a Parcel. The receiver then sees them as null. It probably needs them to resolve the button's component and app before it runs scan or workflow actions. The WidgetCustomBtnClickHandleActivity now closes itself when mBtn can't be resolved, so missing context turns into an empty screen that shuts at once.

The fix is to write the three strings as plain strings after the parcelable button. They must be read back in exactly the same order in both readFromParcel and the constructor, since any mismatch silently swaps values. writeString and readString accept null, so events built without these IDs still round-trip.

A test should parcel an event with all three IDs and the button set, unmarshal it through CREATOR, and check each field. It should repeat this with null IDs.